The dialog navigation host cannot fill in its list of visible dialog back-stack entries. Call sites need the navigation-compose routine that takes a mutable visible list, a collection of entries and the composer state, and populates the list. It should sit beside the existing DialogHost forwarder so that dialogs show and dismiss correctly.

The helper class b_2 is a set of static forwarders. D wraps throwOnFailure, w wraps listOf of one item, a passes a DialogNavigator, Composer and changed flags straight to DialogHostKt.DialogHost, and s returns a destination's hierarchy. Nothing forwards to DialogHostKt.PopulateVisibleList, so callers in the dialog host path have no way to reach it. I will add b(List, Collection, Composer, int), shaped like a, that delegates directly. The callers probably pass raw or loosely typed collections, so I will take the raw List and Collection types and suppress the unchecked and rawtypes warnings instead of forcing generics onto every call site. That also means importing java.util.Collection and adding b PopulateVisibleList to the class comment's mapping.

The other forwarders touched alongside this one, such as the destination-content wrappers, probably feed entries into this call, so their types need to line up. A test should check that calling b with a visible list and a set of entries adds the expected entries to the list.